On devices set to a locale like German or French, the sales order total amount summary formats amounts with a comma decimal separator, for example "12,50" instead of "12.50". Amounts should always use a period with two decimals, whatever the device language, so they display and parse consistently.

Right now getFormattedDoubleValue builds a DecimalFormat with the pattern "0.00" and no symbols argument. The pattern fixes two decimal places, but the separator comes from the device's default locale, so a comma-decimal locale produces a comma. Where that string is later parsed back with Double.parseDouble or sent onward, the comma probably breaks it or gives inconsistent output. I'll pass a DecimalFormatSymbols built for Locale.US, which pins the separator to a period and keeps the existing pattern and the try/catch as they are.

I could instead use String.format with Locale.US, but that rounds differently from DecimalFormat's default HALF_EVEN mode, so half-way values could change. Keeping DecimalFormat and changing only the symbols avoids that. The method still returns null if formatting throws. A test should set a comma-decimal default locale and assert that 1234.5 formats as "1234.50", and that a value like 0.005 rounds the same as it does today.